Two comments in AdManager's load path no longer match the code next to them. One says billing is cleared at the start of every load. The other credits AdLoadObserverAdapter with delivering the result, but the call passes an AdLoadResultLambda. The comments should describe what actually happens, so readers aren't misled.

Before the manager.clearBilling() call, a comment says billing is "cleared" at the start of every load, queued on the executor behind the current task. My understanding is that clearBilling, despite its name, resends pending billing notices rather than discarding anything. I still need to check its body to confirm that before rewording. Further down, after the load call that receives AdLoadResultLambda(manager, observer), the comment says the result comes through AdLoadObserverAdapter. That is simply the wrong type name for what is passed at that call.

I am only rewriting the two comments. The first will describe resending pending notices and keep the note about queuing behind this task. The second will name AdLoadResultLambda and keep the point that it wraps the observer that clears the loading flag. Renaming clearBilling would make the name match its behaviour, but that touches every caller and goes beyond this fix. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms only that nothing else was touched by accident.